On the organization list screen, choosing an organization identity can leave the screen stuck. If the request fails on the network or the server returns an error, further taps do nothing. A network failure also shows no message. The user should be able to retry and should see a network-error message.

Today the chooseOrgIdentity request goes through OkHttpUtil.postWithTokenAsync. Its onFailure callback is empty. In the response path, the success branch calls finish(), and the else branch only calls ToastUtil.handleErrorResponse. The screen uses a clickEnabled flag to block repeat taps while a request is in flight. Probably it is set to false before the call. Neither failure path sets it back to true, so after one failed attempt the list no longer reacts to taps, and the user never learns why.

The fix is to set clickEnabled back to true in both failure paths. On a transport failure I also show a toast saying "网络异常,请稍后再试". The success path calls finish(), so it does not need the flag reset. I still need to check which thread these callbacks run on, because touching the flag and showing a toast need the main thread. A test should cover both cases: after a network failure and after a server error response, a second tap on an organization sends the request again.